The test device helper's wait does not match the time it is asked for. Asking it to wait idles the main looper past the requested time, while real time barely moves. Code that reads the wall clock, such as a touch blocker that lasts about a second, then sees almost no time pass. One wait should move both clocks by exactly the requested amount.

Today `Device.waitMs` steps from 0 to ms inclusive in 50 ms slices. Each slice calls `handOn()`, idles the main looper a full 50 ms and sleeps the thread only 5 ms. So waitMs(400) runs nine slices: about 450 ms of looper time but only about 45 ms of real time. waitMs(0) still idles the looper 50 ms. The app probably reads the wall clock for things like the one-second block on the story overview, so those checks see far less time than the looper does. That makes timing assertions in the new story and main screen tests unreliable.

I'll make the bound exclusive and cap each slice at the time left, min(50, ms - t). I'll use that slice for both the looper idle and `Thread.sleep`, so both clocks move by exactly ms, including when ms isn't a multiple of 50. Faking the wall clock instead would probably need changes in app code, so real sleeps it is, even though tests get slower. One edge case is waitMs(0), which now does nothing at all, not even `handOn()`. Callers that relied on a zero wait to pump the looper need a look. A test should check that a tap during the blocker is ignored, and that a tap after waitMs(1000) opens the story.